When the UI-version switch selects the second landing screen, it shows only its loading state and never moves past it. The landing should start out loading and then show what its styles loader produces: the loaded icon sets, or an error message if loading fails.

Right now onViewCreated in NavFragmentV2 sets the ComposeView content to a ClickHandler that always receives UiStateLoading.INSTANCE. StylesLoadContinuation is never run, so the second landing stays on its spinner. The fix is to give the screen a real stream of states. The landing data service gains iconSetFlow(), which emits loading, then runs the loader and emits UiStateSuccess on success or UiStateError on failure. It rethrows cancellation. The loader also needs the members it reads: pendingTheme, pendingResult, monetEnabled, modelStatus, selection, maxCount, and a scope that is reachable from outside the service. The loader's unclear nnh.bm calls become ResultKt.throwOnFailure.

In the fragment, I fetch the flow once through the component's landingScreenStateHolder, outside the composable, so recomposition does not restart loading. Inside the content I collect it with collectAsState, starting from UiStateLoading, and pass the current value to ClickHandler. The UI-version test should no longer expect LandingScreenV2.Loading to stay. It should poll, with a bounded wait, until that tag is gone, then assert that LandingScreenV2.Error appears. In that setup there are no styles, so the general error message is the expected result.